The dice-and-tarot test class has no coverage for the question-draw tab ("Lots"), only for the other divination paths. We need a test confirming that choosing a recommended question on that tab and confirming the dialog posts the draw to the server. It should also open the question result screen with the id the server returns, so regressions in this flow get caught.

The existing tests in DiceAndTaroTest check other divination flows, for example that a question is passed on as the "question" extra and that a POST to /divination/get is made. Nothing covers the Lots tab. That flow needs the server to mark the asked type selected, which the existing intro helper can probably set with type 3. After that, a recommended question such as "Am I loved" has to be tapped, and a confirm step follows. The confirm label "使用Love lot提问" appears twice, on the button and in the dialog, so I wait until both exist and click the last one, which should be the dialog's.

I reply to api/v53/divination/question_draw_add with data id 42. Then I assert three things: the started intent targets QuestionResultActivity, it carries id 42, and a POST to that endpoint happened. The question may sit below the fold, so I scroll to it before clicking. Generous waitUntil timeouts absorb the async loads.